The wallet list screen can crash when a balance request fails for a wallet that is no longer in the list. Marking the row for retry then indexes the list with a location that wasn't found. Separately, a wallet deep link can be processed more than once while the list loads. The screen should open the deep-linked wallet once and survive failed balance calls without crashing.

When the deep-link flag is set and the wallet type matches deepLinkKeyWallet, the loading loop calls processWalletDeepLink. But handleWalletDeepLink stays true afterward, so a later pass over the wallets, probably a refresh or a repeated balance callback, can open the same wallet again. I'll clear the flag right after processing so the deep link is used once. Both balance failure paths, the one that drops the deep link and the showError branch, do walletList.get(getWalletListLocation(wallet)).isRetry = true. The lookup probably returns a negative value when the wallet is missing, for example after the list was cleared or rebuilt while the request was in flight. Indexing with that throws.

I'll check that the location is >= 0 before setting isRetry and still call refreshItem either way. That way the UI updates and nothing crashes. I'll confirm that getWalletListLocation really returns a negative sentinel. I could cache the index in a local, but the checked call is cheap. Tests should cover a failed balance for a wallet no longer in the list, and a deep link that fires only once across repeated loads.